The value-supplier callback still refers to a receiver type and a profile click-handler import whose names are unclear and do not fit the project's current packages. It should use the real activity type and the app's usual animation-enabled check, so it builds and behaves like other screens.

Right now `ValueSupplier` types `target` as `f.d_2` and imports `ProfileClickHandler` from `P2`. Both names are unclear, and the rest of the codebase has moved to real packages: `app.fragments` for the fragment helpers, `helpers.RemoteConfig` for settings-style checks. Each branch casts `target` to a concrete activity such as `MainCallActivity` or `AssignContactsBackground`. So the natural declared type is `androidx.activity.ComponentActivity`, not some narrower type. The casts stay as they are, and `action` still has to match the concrete class.

For action 1 the code computes `SettingsHelper.animationScale(target as MainCallActivity) > 0f`. Other callers such as the recents fragment are dropping their own animation checks in favour of `helpers.RemoteConfig`. I'll route this through `RemoteConfig.isAnimationEnabled` so there is one definition. The comment promises false for a scale of exactly 0 and true for any positive scale, and I still need to check that `isAnimationEnabled` keeps that rule. A test should pin action 1 at a zero scale and a positive scale, and confirm the other branches still cast and return as before.